Callers elsewhere in the project need to get the column measure policy, take `rememberPair`, and call them from Java as plain static methods on `ColumnLayout`. They ask for it under two names, `columnMeasurePolicy` and `measurePolicy`. Today `ColumnLayout` offers neither name and no static entry point. That leaves those call sites unable to compile or forces them onto an unclear internal route.

`ColumnLayout` today holds `defaultPair` and the composable `rememberPair`, which remembers a `ColumnPolicy` from an arrangement and alignment. Java callers have to go through the object's instance to reach it. The measure policy lives in `q1.s_2.a`, whose name says nothing. The neighbouring Java lambdas are moving from unclear types to `Modifier` and `Composer`, and the call sites that build column layouts probably want the same readable entry points. So I plan to add `@JvmStatic` on `rememberPair`. I also plan two `@JvmStatic` forwarders, `columnMeasurePolicy` and `measurePolicy`, that take `Arrangement.Vertical`, `Alignment.Horizontal`, a `Composer` and the changed mask, and return a `MeasurePolicy`.

Both names forward unchanged to `q1.s_2.a`, so callers keep the same remembering and caching. I won't reimplement the policy or mark these `@Composable`, because the composer and mask are passed in explicitly the way the callers already do it. I still need to check that `q1.s_2.a` has exactly this signature. A test should confirm that both names return the same policy as a direct call for identical inputs.